Web pages loaded in the app's web fragment cannot open a live class today. When a page asks the app to watch a live room, start a live push to a room, or join a chat room, nothing happens. The bridge should accept these calls and open the matching live screens, so that students and teachers can use live classes from within the web pages.

The JavaScript bridge in WebFragment currently exposes handlers such as onHomeworkResult, which only records onlineWorkinfo. Nothing on it lets a page start live playback or pushing. The pages call methods named liveplayerJS, livepushJS and joinRoom. Those names are fixed by the page side, so the bridge must use exactly those names and argument lists, even where some arguments (chatname on the player call, memberCount) go unused here. The work of opening screens belongs in LivePlayerUtils, not in the fragment. There, getPlayUrl builds the room resource address from the room id, the live id and the user's key. startLivePlayer starts CustomizedLiveActivity with the user's nickname, and startLivePush hands a Parcelable LiveInfo to RecorderActivity.

Bridge methods run on a background thread, so every launch has to be posted through runOnUiThread before it calls into activities. getActivity() could probably be null if the fragment is detached, and that needs a look. For joinRoom, the chatInfo string is passed straight through as the play address. A test should drive liveplayerJS with a room and live id and check that CustomizedLiveActivity opens and the student ends up in the room.